The wave animation in the normal list dialog never stops. Its horizontal shift repeats every 2 seconds with no end, and it keeps running after the dialog is dismissed. That wastes work and can keep the dialog's views alive longer than needed. The animation should stop when the dialog leaves the window and start fresh the next time it is shown. Separately, the free-postage text reads "满…包邮" without a currency unit. It should read "满…元包邮" to match the "运费…元" text beside it.

Today startWaveAnimation builds three ObjectAnimators on waveView: a sideways shift that repeats without end, a one-time level rise, and an amplitude swing. It plays them together in a local AnimatorSet, starts it, and drops the reference. Its own doc comment says nothing stops them. Once the dialog is dismissed, the infinite shift keeps running against a detached WaveView, because nothing can reach the set to cancel it.

I will keep the AnimatorSet in a field and cancel it in an override of onDetachedFromWindow, after calling super. Detach is the natural point here. It fires however the dialog goes away, so I don't need to hook each dismiss path. Cancelling the whole set stops all three animators at once rather than just the repeating one. I'll update the doc comment to say the animators stop on detach and start anew on the next attach.

The cancel assumes the field is already set, so I need to confirm that startWaveAnimation always runs before any detach can happen. If a dialog could be dismissed before the animation started, the field would still be null. I also want to check that showing the dialog again really calls startWaveAnimation, so the field holds the new set. A test should show and dismiss the dialog and then confirm the set is no longer running. It should also cover a second show, where a new set runs and is cancelled in turn.

In the same file, the free-postage label gains the missing "元". It becomes "满" plus limitFreeExpressFee plus "元包邮", matching how expressFee is shown in discountTv.